The intro screen's names describe things it does not do. The state that shows a language list is called a title, the state asking whether to turn sound on is called a message, and the WAP-link state is called a touch prompt. The fields follow the same pattern: the font is named like a widget, and the language list is named like an animation. The panel setters it calls are also named the wrong way round. Anyone reading or changing the intro flow gets misled. Please rename everything to match its real role, with no change in behaviour.

The intro screen is a small state machine. State 0 shows the logo and counts frames until 56. Then it moves to state 1 or state 2, depending on a flag on MainCanvas. State 1 builds an OptionList from a table in KeyTables. When an item is picked, it calls GameUtil.loadDictionary with the focused index, so this state is really language selection. State 2 lays out text id 68 in a PanelWidget and waits for soft keys. Its handler comment says both key pairs leave the same way and differ only in whether sound is switched on, so it is a sound prompt. State 10 stops sound and works entirely through the GameUtil WAP-link helpers, so it is the WAP link screen and has nothing to do with touch.

I am renaming the constants to STATE_LANGUAGE, STATE_SOUND_PROMPT and STATE_WAP_LINK. Their values stay at 1, 2 and 10, so the counting logic does not move. The comment about 10 being non-contiguous still holds. On the fields, titleWidget becomes font, because it is the BitmapFont whose glyphs get loaded and later cleared in dispose. The animation list becomes languageList, and the message panel and text become soundPromptPanel and soundPromptText. The null checks in the bounds update and the nulling in dispose have to follow.

The harder part is the PanelWidget calls. The panel's setter currently named setBorderColor has a doc comment saying it sets the colour of the filled inner area and that 0x666666 turns the fill off. The setter currently named setFillColor actually sets the outline. The intro screen wants the fill, so its call moves to the setter that will be called setFillColor, with the same 12721445 value. That is the same method body it calls today, so what gets painted should not change. setScrollList also becomes setTextLayout, because it takes a TextLayout. I considered just adding comments, but callers would still read setBorderColor and believe they were setting a border. Renaming at the source is the only way to stop the confusion, and it is why PanelWidget's own fields get renamed along with it.

Other files have to change with this. PanelWidget needs its renamed setters and fields. KeyTables.keyIndices becomes languageTextIds, since it feeds the language list. MainCanvas.touchEnabled becomes settingsLoaded. The logo state uses it to skip language selection and go straight to the sound prompt, which only makes sense if a language was already saved. I should search the whole project for every caller of the old names. The swapped fill and outline setters are the real risk: every other caller of setBorderColor has to become setFillColor. Any old setFillColor caller has to move to the outline setter under its new name, or panels elsewhere will quietly pick the wrong colour.

I am also touching MenuScreen and MainCanvas fields with similar renames, in the same spirit. Most of those are private names, so the compiler will catch any misses. The protected and public ones, like settingsLoaded, still need a search to confirm nothing else refers to the old names.

Since the goal is no change in behaviour, a test should pin down the flow. With the saved-settings flag unset, the logo leads to the language list. Selecting an item loads that dictionary and leads to the sound prompt. With the flag set, the logo goes straight to the sound prompt. On screen, the sound prompt panel should still be filled with 12721445 and have its tile border. A check that other panels keep their fill and outline colours would catch a missed setter swap.